After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one that the playlist manager reports as current. Playback should use the expanded playlist, and the playlist manager test should catch this.

In the playlist manager's expansion path, once the expanded result (playlist4) is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with the incoming playlist instead of playlist4. The service probably ends up holding the unexpanded list. Meanwhile getCurrentPlaylist returns the expanded one, which is what the existing test checks for track count and first file. The fix in the manager is to pass playlist4. Separately, the cancelled branch should return right after broadcasting the error, rather than nulling playlist4 and carrying on.

In PlaylistManagerTest I want to pin down that the service and the manager refer to the same playlist. I use assertSame on AudioService.playlist against getCurrentPlaylist's result, not assertEquals. Identity is the actual contract, and Playlist probably has no value equality that would tell the two lists apart. This needs the assertSame import. The cancel path is not covered by this test.